Dialog entry points such as LiveGroupContributorsDialog.show still require the older BaseActivity2 in com.obnetix.app. Callers that extend com.obnetix.app.base.BaseActivity can't open these dialogs. The dialog show and dismiss helpers should accept BaseActivity so every screen on the current base class can use them.

Right now LiveGroupContributorsDialog.show takes a BaseActivity2. It packs liveGroupId and canJumpOut into a Bundle and adds the dialog with commitAllowingStateLoss. The dialog itself extends FullScreenDialogFragment from the base package, but its entry point is still tied to the legacy activity type. I could add an overload or cast at call sites. That would leave two activity types in the signatures, though. Changing the parameter and import to com.obnetix.app.base.BaseActivity is cleaner, provided BaseActivity offers the same transaction and fragment-lookup methods show relies on. I still need to confirm that against the class.

The same swap has to happen in the sibling dialogs too: LiveBonusDialog, InvitationCodeInputDialog, MainPopupDialog, JointApplicantsListDialog, PayChannelDialog, JointApplyDialog and KtvCloseConfirmDialog. AudienceTutorialState.showLiveRoomDialog passes its activity on to LiveBonusDialog, so it needs the change as well. Every caller that still passes a BaseActivity2 needs a look, because it will stop compiling unless it is also a BaseActivity. A test should check that show from a BaseActivity attaches the dialog with its arguments intact.